The resend-token countdown in the validation screen uses bare 1000 literals to turn the server's resend timer into milliseconds and back into seconds for display. Replace these magic numbers with the platform's named time unit so the conversion reads clearly, without changing how the timer behaves.

startTimer disables btnResetToken and then builds a CountDownTimer. Its total duration is Long.parseLong of getResendTimer() multiplied by 1000, and it ticks every 1000. On each tick, onTick divides millisUntilFinished by 1000 and passes the result to DateUtils.formatElapsedTime for resetTimer. These three 1000s all mean one second in milliseconds, but nothing in the code says so. This is the same kind of cleanup as replacing raw ids and type codes elsewhere with named constants such as BR.item, C.TYPE_DASH and Player.STATE_IDLE.

DateUtils is already imported for formatElapsedTime, so using DateUtils.SECOND_IN_MILLIS needs no new import and no local constant. It is also a long, so the multiplication stays in long arithmetic, as it already is because of parseLong. The value is 1000, so behaviour does not change. That includes the truncating division in onTick and the parse failure on a non-numeric timer string. There is nothing new for a test to pin down. Any existing check on the displayed countdown should still pass.